Several fragments, including the "me" screen, the home page and the elevator detail screen, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the usual fragment accessor. It is unclear that this accessor is meant for app code, and it probably causes build or lint trouble. I want every fragment to get its host activity through the standard `activity` / `getActivity()` call. Lifecycle tracing, shared preferences, screen navigation and the permission prompt should keep behaving exactly as they do now. The fragments should depend only on the public fragment API.

Right now `MeWYFragment` asks for its host activity through `lifecycleActivity` everywhere. It passes that to the `ActivityInfo` start/end tracing pairs in `onCreate`, `onResume`, `onPause`, `onStart`, `onHiddenChanged` and `setUserVisibleHint`. It also uses it to open the "app_use" shared preferences in `initData`, to build the intents for the feedback, privacy policy, about, change-password and settings screens, and to check for and cast to `BaseActivity` before asking for the phone permission. `HomePageFragment1`, `Me_Fragment` and `ElevatorBasicSituationShowFragment` follow the same pattern, in Kotlin and in Java.

The problem is the accessor itself. It is unclear why these fragments use `getLifecycleActivity()` and not the plain `getActivity()` that a `Fragment` exposes. The other name is probably not part of the public fragment API that the app should rely on, so it is fragile at best and may break the build. Every call site only wants the host activity as a `Context` or as the concrete activity type. The standard accessor covers that fully, so nothing is gained by keeping the other one.

I'll do a straight substitution at each call site and leave the logic around it alone. The tracing pairs have to stay exactly where they are, wrapping the super call, because the comments in these methods ask for that pairing. A wrapper helper or a cached activity field would also work, but it adds state. A cached field could also go stale across detach and reattach, so reading the accessor each time is simpler and matches what the code already does.

Nullability is the main edge case. In Kotlin `activity` is nullable, just like the current accessor appears to be in these uses: `initData` already goes through `?.` and the shared preferences field is nullable. Passing it to the `Intent` constructor or to `ActivityInfo` goes into Java parameters, so the type checking should be the same as today. In `showCustomerDialogFragment`, `activity is BaseActivity` cannot smart-cast because `activity` is a getter, so the explicit `(activity as BaseActivity)` cast has to stay. In the Java fragments `getActivity()` is dereferenced straight away in `onCreate` to get the application, the window manager and the intent extras. That is fine only because `onCreate` runs after attach, which is already what the current code assumes.

This is not confined to one file. Every fragment that uses the old accessor must move over, including the parts of `HomePageFragment1` and `Me_Fragment` further down: the click handlers that call `setClass` and `startActivity`, the `NetUtils.isNetworkConnected` checks, `UpdateManager.checkAppUpdate`, and `ToastUtils.showShort`. I should search the whole project for both spellings, because a single leftover keeps the problem alive. `DialogUtils` in the elevator fragment also takes the activity and needs the same switch.

For verification, the project should build and lint without any reference to the old accessor. A test or manual check should confirm several things. The tracing calls receive the real host activity. `MeWYFragment` still reads "push_info" from "app_use", with a missing key treated as "0". Each menu item still opens its target screen. The customer service entry still goes through `BaseActivity.settingPermissions` when the host is a `BaseActivity`. On the home page, the counters and statistics requests still fire on resume and the banner still stops in `onPause`. The elevator fragment still reads "device_code" and "item" from the host activity's intent.